In drawProgress, the names of the parameter and two locals are misleading. The third argument is called `size`, but it is an elapsed time running from 0 to 1600 that drives the beam animation. The beam's white band is held in the opaque locals `h2` and `h3`. Rename them so the drawing code is easier to read and maintain, and keep the rendering exactly as it is.

drawProgress takes a value that can be flipped to 1600 minus itself when inverse is set. It then rescales that value to a 0..1024 phase `t` and uses the phase to pick the drawing stages. That is a time or progress value, not a size, and the comments already talk about the effect "playing backwards", so calling it `time` matches what it does. Inside the beam body, `h >> 3` is the height of the white band. The expression `(h - h2) * 2 * (1024 - t) >> 10` is the band's vertical position, which slides from h - h/8 at t = 512 up to 0 at t = 1024. Naming these `bandHeight` and `bandY` makes the fillRect call that draws them read directly. The two comments that mention the parameter by name also need to say `time`.

This is a pure rename inside one method. Every arithmetic expression, color and condition stays identical. Callers pass arguments by position, so they need no change. I still need to check that no other local in the method already uses `time`, `bandHeight` or `bandY`, because a clash would cause a compile error or shadowing. No behavior changes, so a test only needs to confirm the method compiles and that the output at values such as 0, 800 and 1600, with and without inverse, is unchanged.